The blocking progress overlay used across the app (account selling, issue publishing, prop trade payment screens) is still reached through the old loader name in com.dalsalor.common.loader. The common module's loader is now known by a different name, and every screen that shows or stops that overlay needs to use it. Screens must keep the same behavior: the spinner appears when a request starts and goes away on success, error, or login expiry.

This screen shows the overlay with UpingLoader.showLoading(AccountSellActivity.this) once the SMS popup is confirmed and the phone number is saved. That call sits under the comment saying the indicator stays until showFanInfo or showToast stops it. It calls UpingLoader.stopLoading() in showFanInfo, showToast and hideProgress. Nothing here needs to change except the class the calls go through. The loader in com.dalsalor.common.loader is the same static show/stop helper with a new name, DialogLoader, and the static signatures showLoading(Context-like activity) and stopLoading() are unchanged.

The least risky fix is to swap the import and each call site one for one. I won't add a wrapper in this activity, or keep an alias for the old name. The other activities and fragments (PublishIssueActivity, PropTradeListAllFragment, PropTradeListWaitPayFragment, another AccountSellActivity variant) are being moved to the same name at the same time, so an alias would only hide any usage that was missed. Any leftover reference to the old name should break the build, and that is what I want. I still need to grep the rest of the project for UpingLoader to confirm nothing remains, since other modules probably use it too.

The pairing of show and stop must stay as it is. Every path that ends the fan-info request, whether success, toast/error, or expired login, still has to stop the dialog, or it will hang. A test should drive the confirm click and then each of the three callbacks, and check that no loading dialog is left showing.